The pet settings composables (the pet position picker and `ExpandableInfoRow`) still declare their modifiers and the row icon with the old `Modifier` and `ComposableLambda` types. The rest of the UI code, including the composer they already take and the sizing, clipping and materialize helpers they call, works with a different pair of types. These mismatched declarations stop the screen from building cleanly against the shared helpers, and callers cannot pass the modifiers and lambdas they already hold. Align this file with the types used everywhere else, and keep the layout and behaviour exactly as they are.

The composable in `PetComposables` that draws the pet position picker builds a column. Inside it sit a clipped box with a graphics layer and a set of 52-size position buttons, each with a background, a border and a click handler. Every step stores its result in a local typed as `app.layout.Modifier`: the results of `SizeModifiers.fillMaxWidth`, `ModifierFactory.materialize`, `ModifierUtilsKt.clip`, `ColorFactory.graphicsLayer`, `boxScope.matchParentSize`, `LayoutModifiers.onSizeChanged`, `ComposeModifiers.background`, `border` and `clickable`. `ExpandableInfoRow` does the same. It also exposes `ComposableLambda icon` and `Modifier modifier` in its public signature, next to a composer already typed `g2.k0_2`.

The problem is that these local and parameter types no longer match what the surrounding API works in. The composer parameter is already `g2.k0_2`, and the other screens I am touching at the same time (`AiSettingsContent`, `ComposeLambda3`, `CarouselContent`) are moving their modifier values to `w2.q_2` and their composable lambdas to `q2.d_2`. The helpers these modifiers flow through are shared with those screens, so this file should declare the same types. The names `w2.q_2` and `q2.d_2` are unclear, but they are the types the rest of the code expects, and consistency matters more here than readability.

One alternative is to keep `Modifier` and add casts or adapters where values cross into the helpers. That would scatter conversions through dense layout code and hide real mismatches. Another is to leave the public signature of `ExpandableInfoRow` alone and only retype the locals, but then callers would still have to produce the old types. I would rather change the types in place. I'll drop the `app.layout.Modifier` import, swap `app.compose.ComposableLambda` for `q2.d_2`, and write `w2.q_2` fully qualified at each declaration. `ModifierCompanion`, `ModifierFactory` and `ComposableLambdaFactory` stay imported and are still used.

Nothing about behaviour should move. The remember/changed logic stays as it is: `zChanged2`, the `i5 == 32` check, the `(i7 & 7168) == 2048` binder rebuild, and the chosen and unchosen background and border colours with their 1.5 and 0.75 widths. In `ExpandableInfoRow` the body padding, the padding of 12, the `spacedBy(6)` column, the chevron choice and the icon size of 36 are unchanged. Only the declared types change. The parameter order of `ExpandableInfoRow` (`i`, `onClick`, composer, `title`, `value`, icon, modifier, `z`) must stay the same, because callers pass arguments by position.

What else has to change: every caller of `ExpandableInfoRow` probably passes a modifier and an icon lambda. Any caller still holding the old types needs the same retyping, and I need to check each one. I should also confirm that `ModifierFactory.materialize`, `boxScope.align` and `matchParentSize` really return the new modifier type. Their return types decide whether these locals compile without casts. Some files may import a name such as `q2.d_2` twice, as `CarouselContent` now does. Java accepts a duplicate single-type import of the same class, but I will tidy it where I see it.

For testing, the main check is that the module compiles with the retyped signature and that every call site resolves. Beyond that, a UI test of the pet position picker should pin down the unchanged behaviour: the chosen position draws the stronger background and the 1.5 border, a click on a position calls its action, and `ExpandableInfoRow` shows the up or down chevron to match `z` and calls `onClick` when tapped.